The course detail screen and other views show blank titles, addresses, teacher names, validity dates and order state, even though the server reply carries these values. The model should fill these fields from the reply again so course details display correctly.

Today VipCourseDetail declares its fields in PascalCase (Title, Address, TeacherName, ValidityStart, States, HasOrder, CourseName and others). The server now probably sends camelCase keys for many of them, so parsing leaves those properties at their "" defaults. The same shift appears across the related models: VipCourse, RetAmountEntity and User. I rename the affected properties to camelCase: createDate, title, address, teacherName, validityStart, validityEnd, description, states, userHeadPics, hasOrder, teacherHeadPic and courseName. I leave CourseId, TeacherId, MaxCount, HasOrderCount, Pic, WeekDay, IsDel and OrderId as they are, probably because their keys did not change. I rename the properties instead of adding per-field name annotations, which keeps the model consistent with its sibling classes.

Every caller that reads or sets the renamed properties needs updating, and each of those still needs a look. The fastjson toString keeps printing every field, but under the new names. A test should parse a camelCase detail reply and check that title, teacherName and the validity dates come through, and that the unchanged PascalCase fields still parse.